The palette switcher is hard to maintain because it talks to the billing library, Firebase, the fragment manager and its own base class through short, unclear names. It must now build against the app's current package, resource class, utility class and palette index. There is also a visible bug: if a signed-in user's custom palettes load but nothing has changed, the switcher returns early and never hides its loading state. Billing, custom-palette loading and the list should behave as before, except that the loading state clears in the unchanged case.

Today PaletteSwitcherActivity extends e.b_2 and reaches every collaborator through one- or two-letter members: a_2 for the billing client with f, d, e, a and b for its calls, d_2 for results read through a(), y0.* types for listeners, com.google.firebase.database.d_2, g_2, p_2 and a_2 for the database, and z().m().p(...) for fragment transactions. It also imports R from com.melbera.me.allseasons, UiUtils from c1 and PaletteRepository from d1. The surrounding code has moved on: other activities in the project are switching to AppCompatActivity and the named billing API, the application class is in com.melbera.me and exposes the repository as PalettesIndex, and the toast helper is Utils in com.melbera.me.misc. This class has to follow, or it no longer fits the rest of the project.

I will map each call onto its named equivalent and keep the control flow unchanged. That means startConnection with onBillingSetupFinished and onBillingServiceDisconnected, getResponseCode, queryPurchasesAsync, the AcknowledgePurchaseParams builder with setPurchaseToken, querySkuDetailsAsync with a SkuDetailsParams builder, and launchBillingFlow with BillingFlowParams. The purchase check uses getSkus and isAcknowledged, and the database uses getReference, addValueEventListener, removeEventListener, getChildren and getValue. The current user comes from getCurrentUser().getUid(). Fragment work goes through getSupportFragmentManager().beginTransaction().replace(...). The loading fragment is committed with commit, and the list fragment with commitAllowingStateLoss, because that transaction can run from a callback after the activity state may already be saved. In onCreate, the night-mode call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), and the client builder becomes setListener, enablePendingPurchases and build. I am deliberately not rewriting this class in Kotlin or moving it onto the application's new flow of custom palettes. That would change when and how often the database is read, and this step should stay a like-for-like move.

The one behavioural fix is in onDataChange. When repository.updateCustomPalettes(exporter.export(self)) returns false, the current code does nothing and returns, and the old comment says this skips the refresh. The fragment then keeps showing its loading state indefinitely. I will call paletteFragment.refreshActivePalette(selectedPalette, false) before returning, so that case hides the loading state. The false argument is probably what tells the fragment not to treat the list as reloaded. I will reword the comments so they match: a false result now skips only the fallback further down, and an export failure still shows the custom_palettes_save_failed toast and refreshes.

There are edge cases to watch. loadCustomPalettes starts from onCreate, before the list fragment is replaced in, so paletteFragment could still be null when the callback or timer fires. I need to check how the existing refresh path handles that before I add another call to it. The handled AtomicBoolean still makes sure that only one of onDataChange, the offline timer and onCancelled acts. The timer path still removes the listener and shows offline_error. The outer catch still shows custom_palettes_load_failed.

Other changes have to land at the same time. The PalettesIndex repository must still offer updateCustomPalettes with a boolean result. Utils.showToast must keep the same signature. The com.melbera.me.R resources must contain every string used here, including error_failed_to_load_palettes, offline_error and both custom_palettes messages, as well as the palette_switcher_container id.

A test should cover the case where the custom-palette update reports no change and confirm that the loading state is hidden. It should also confirm that a changed list still refreshes, that an export failure shows the toast and then refreshes, and that the offline timeout detaches the listener only when nothing else has run first. A smoke run should check that the switcher still opens from loading into the list.